The restart lambda for the transaction detail screen still calls the old lowercase helpers, `transactionDetailContent`, `fundInformationCard` and `transactionInformationCard`. Those helpers use a different argument order from the screen's composables. The lambda should call the composables `TransactionDetailContent`, `FundInformationCard` and `TransactionInformationCard` with the signatures they now have. Otherwise the record detail, fund information and transaction information sections are not redrawn correctly when recomposition restarts them.

`TransRecordContentLambda` switches on a case index. For each case it discards the Integer argument, then calls a helper in `TransactionDetailScreenKt`, passing `updateChangedFlags(i2 | 1)`, the composer, the record and the strings in that order. The comment notes that bit 0 forces the restart. The helpers it names are lowercase and put the flags first. The composables they should reach are `TransactionDetailContent`, `FundInformationCard` and `TransactionInformationCard`. Those take the data first, the composer next and the changed flags last. `TransactionDetailContent` also takes a trailing default-mask int, and I pass 0 for it.

I am updating the call sites instead of keeping thin lowercase wrappers. Wrappers would leave two entry points that could drift apart. The ordering differs between the composables. The detail content takes record then strings, while both cards take strings then record. I have to match each one individually and not apply one pattern to all three. The `i2 | 1` flag computation and the Unit return stay the same. I still need to check that no other callers reference the lowercase names. A test should check that each case index reaches the right composable with the forced-restart bit set.